SkeletonActor talks to the Spine runtime through short, unclear method names such as state.a, entry.h, skeleton.e().j() and r.e(true). The project is moving to the standard com.esotericsoftware.spine API, and other classes are already switching over, so this actor has to use the runtime's named methods too. It must keep its current behaviour. Non-repeating animations still hold their last frame, a mix is still set between animations, queued animations still start, and width, height, colour, skin, transform and bounding polygons still come from the skeleton.

Right now every Spine call in SkeletonActor goes through a one-letter name. I have to work out what each call means from how it is used. When the actor does not repeat, it registers an adapter with state.a, and the adapter's f(entry) callback calls entry.h(entry.a().c()). That sets the entry's track time to its animation's duration, which is the completion hook that holds the last frame. In playOnTrack, state.j().c(animation, name, mixTime) is the data-level mix setter, and it only runs when a previous animation name is non-empty. After it, state.m(index, name, loop) starts the track and returns the entry. act calls state.r(delta), state.c(skeleton) and skeleton.u(), which is update, apply, then updateWorldTransform. It then checks track.g() && !track.e(), meaning the entry is complete and not looping, before it plays nextAnimation.

These names stop working once the runtime is used through its named API. Monster already imports AnimationState, Bone and Event from com.esotericsoftware.spine and overrides event on AnimationStateAdapter. FlashableActor uses setPremultipliedAlpha and getTrackTime, and Monster uses getData. So this file has to use the same vocabulary or it will not compile against the library. Its imports probably need the same change, which still needs a look.

I could put a thin shim in front of the runtime that keeps the old names and forwards them. That would shrink this edit but keep the unclear names around, and the other classes are already calling the runtime directly. So I rename each call in place to the runtime's method: addListener, complete, setTrackTime, getAnimation().getDuration(), getData().setMix, setAnimation, update, apply, updateWorldTransform, isComplete, getLoop, draw, findSlot, getAttachment, getVertices, setSkin, setTimeScale, setPosition, getRootBone().setRotation, setScale, getSlots, getColor, and setPremultipliedAlpha for the renderer.

The risky part is mapping each name correctly, because several of these calls have the same signature and a swap would still compile. getHeight and getWidth both read a float from skeleton data. The old j() belongs to height and m() to width, and mixing them up would quietly transpose the actor's size. isComplete and getLoop both return booleans on the entry. If I inverted them, the queued next animation would fire at the wrong moment. The listener override also has to be complete exactly. A misnamed method in an anonymous adapter would just add an unused method, though the @Override already on it should make that a compile error. The drawing path keeps resetting the batch to SRC_ALPHA / ONE_MINUS_SRC_ALPHA after renderer.draw, and setColor keeps its loop over every slot without calling super. Those stay the same.

Other classes change alongside this one, for example Monster's listener and UpgradeCardPopup's particle calls. Anything that calls SkeletonActor keeps the same public surface, since only the internal calls change.

A test should pin down the observable behaviour rather than the names. It should check that a non-repeating actor's track time equals the animation duration after completion. It should check that the first playOnTrack sets no mix and later ones set the mix from the previous name to the new name. It should check that a completed non-looping track with a non-empty nextAnimation switches to it. It should check that getWidth and getHeight come back as the skeleton data's width and height, not swapped, and that the shared renderer has premultiplied alpha turned on. Position, rotation and scale changes should show up on the skeleton and its root bone.